Several SDK test classes each spin up their own loopback HTTP server by hand: create it on an ephemeral port, register a handler, start it, build the base URL from host and port, and remember to stop it afterwards. The boilerplate is copied in MoreGamesTest, CocosBridgeTest, AppUpdateTest and probably elsewhere, and each class also keeps its own PNG bytes or reads an icon file from disk. Cleanup varies from class to class: an @After in one, try/finally in another. I want local test servers and a shared PNG payload handled once for all SDK tests, so each test only states how its server responds.

Right now MoreGamesTest keeps a `server` field and a private PNG byte array. Its `serve(found)` helper binds an HttpServer to the loopback address on port 0, adds a root context that records the request path and answers 200 with the PNG or 404, starts the server and returns an "http://host:port" string. An @After method stops the server. CocosBridgeTest repeats all of this inline, reads example/config/icon.png as its payload, and wraps the whole test in try/finally to stop the server. AppUpdateTest does the same setup in @Before and stops the server in @After. The copies differ in the handler and in how they stop the server.

The common home is SdkTestCase, which all three already extend. I plan to give it a `serve(handler)` that creates, registers, starts and tracks a loopback server, a `base(server)` that formats the URL, and a shared PNG constant. The base class then stops every tracked server after each test. Keeping `base` separate from `serve` lets AppUpdateTest hold on to the server object while the others only need the string. In MoreGamesTest, the boolean `serve(found)` overload stays as a thin wrapper over the inherited handler-taking `serve`, so the call sites do not change. Its @After, its `server` field, its PNG array and its networking imports all go.

Cleanup has to cover every server a test starts and run even when the test fails. That is why each server should be tracked in a list rather than in a single field. The stop in AppUpdateTest's @After goes away, and its proxy property clearing stays. CocosBridgeTest stops depending on the icon file and uses the shared PNG. For verification, the existing MoreGames, Cocos bridge and app update tests should pass unchanged. In particular, the 404 path in MoreGamesTest should still report no icon download.